Tapping the current-location control on the environmental risk details screen crashes when the task detail has no company object attached. Navigation should still open to the given coordinates in that case, just without an address label, so users without a linked company can navigate.

Right now CurrentLocationClickListener's onClick passes the latitude, longitude, and activity.taskDetail.getCompanyObj().getAddress() straight to MapNavigator.showMapNavigation. The class comment states that getCompanyObj() must be non-null, but nothing enforces that. When a task has no company, the call to getAddress() dereferences null and throws. That happens before navigation starts, so the user gets nothing. The coordinates don't depend on the company at all, so only the label is missing.

I'll guard the label inline. If getCompanyObj() is null I pass an empty string, otherwise the address. Skipping the navigation entirely would lose a working feature, so that option is out. I also won't pass null as the label, because I haven't checked how showMapNavigation treats it. That still needs a look, and an empty string is the more predictable choice. The class comment needs updating to describe the null case. A null getAddress() on an existing company is a separate issue and still reaches the navigator as before. A test should cover a task detail whose company object is null and check that navigation is invoked with an empty label instead of crashing.